The consent form handler and the code around it are hard to read and hold leftover statements that do nothing. onConsentFormLoadSuccess reads a static float array it never uses, calls getClass() on the activity for no reason, and fetches the main-thread handler into a local that is never read. The dialog window is sized with bare -1 values and given a bare 0 colour, and only a comment says what those numbers mean. The form should look and behave exactly as it does now: full screen, transparent background, not cancellable, shown only on the main thread. The code should state that intent directly and carry no dead statements.

At present onConsentFormLoadSuccess first loads ElectroCompass.rightButton into a local, calls activity.getClass(), and copies MainThread.handler into a local. None of these values is used afterwards. The real logic is the check that consent_status equals 2, the main-thread guard that throws IllegalStateException, registering the lifecycle callbacks, and building a Theme_Translucent_NoTitleBar dialog. That dialog is not cancellable, its window is laid out with setLayout(-1, -1), and its background is a ColorDrawable(0). The numbers are correct, -1 being MATCH_PARENT and 0 being fully transparent, but a reader needs the comment to know that.

I want to delete the three dead statements and use WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which have the same values. The behaviour does not change. The Handler and MainThread imports become unused here, and WindowManager and Color need importing. The comment should now explain intent, not decode numbers. I keep the explicit Looper comparison instead of routing through the handler, because the guard only needs to know the current thread. The checker still has to be set on dismissedListener before dialog.show(), so that order must stay.

The same cleanup runs through the related files. ElectroCompass drops the rightButton field, which is probably safe to delete only once nothing else reads it; I still need to check the remaining references. It also drops unused imports and casts, and uses Color.TRANSPARENT on the web view. FullScreenAdCallback loses the same kind of dead getClass() calls, and HandlerExecutor loses locals that only copied its fields, along with a redundant cast. A test should pin down the unchanged behaviour. It should check that showing the form off the main thread still throws. It should also check that with status 2 the dialog is shown uncancellable, full screen, with a transparent background.